The search screen is out of step with the rest of the app and no longer builds. It still overrides a fragment setup hook that the base class no longer uses. It passes a status-bar argument under an outdated name and calls a search-field theming helper that has been replaced. It reaches fragment, back-stack and loader operations through unclear one-letter calls, and it reads card-list argument keys that no longer exist. The screen should build again and keep its current behaviour: themed search field, status bar colour, a working back button, and the search result list loading into its container.

Today the search fragment overrides `initViews`. It builds a `WindowStatusBar` with a `displayAlpha` of 0.6f and themes the search field through `EditTextClearHelper.applySearchTheme`. The back arrow calls `fragmentManager!!.m()`, and the loader is started with `LoaderManager.getInstance(this).e(100001, …)`. When a category with `categoryId == Int.MIN_VALUE` arrives, it builds a child transaction with `q(...)` and `h()`, and it puts `CardListFragment.BUNDLE_TYPE` and `BUNDLE_CATEGORIES` into the bundle. The card list fragment now uses `setupListeners` as its hook, and the tab fragment now reads the keys through `getSelectedTabIndexKey` and `getCategoryItemListKey`. So this file is the one still pointing at names that have moved on, and the single-letter calls are unclear and do not read as the normal fragment or loader API.

I'll rename the override to `setupListeners` so it matches the base class hook the card list already overrides. The status bar argument becomes `luminanceThreshold`, with the same 0.6f value. The search field gets the `searchButtonTheme()` extension in place of the old helper. For the unclear calls I'll use the plain platform operations the code plainly means. The back arrow gets `popBackStack()`. The loader starts with `restartLoader` under the same id 100001 and the same callbacks. The child transaction uses `replace` into `searchFragmentContainer`, then `commit()`. The bundle uses `selectedTabIndexKey` (0) and `categoryItemListKey` (a one-element list holding the matched category).

I could use `initLoader` instead, which would reuse an existing loader across view recreation. But `restartLoader` always gives the search screen fresh category data when its view is rebuilt, and that seems the better fit here. `replace` rather than `add` keeps the container from stacking duplicate result lists if more than one matching category arrives or the loader delivers again. One thing still needs a look: whether `commit()` from `onLoadFinished` can run after state is saved.

A test should check several things. The back arrow pops the fragment back stack. Loading categories with an `Int.MIN_VALUE` entry places exactly one `CardListFragment` in the search container. That fragment's arguments carry index 0 and a list holding that one category under the renamed keys. The search field and status bar still get their theming on view creation.